The click handlers in ActionClickListener report a missing owner object under the label "this$0". That name means nothing to someone reading a failure or the code. In the book-selection branch there is also a local copied from DialogWrapper.DEFAULT_STATE that is never used. The null checks should name the variable they actually guard, such as dialogWrapper, videoCourseDetailFragment, recordHandler or holder, so a failure points straight at the right object. The unused state read should go so the handler contains only what it needs.

Each case in ActionClickListener casts its owner, subject and extra objects to concrete types, then passes each one to Checks.checkParameter with a label. The subject and extra labels read like the captured values they are, such as "$bookSelectionDialog", "$courseModel", "$model" and "$close". The owner label, though, is always "this$0", and it is unclear what that refers to. It appears for the DialogWrapper, the VideoCourseDetailFragment, the RecordHandler and the chat item holder alike. If the label ends up in a failure message, which is likely, a null owner gives no clue which one was missing. I will replace each owner label with the local variable's name and leave the "$"-prefixed labels alone, because they already identify their values. The same renaming is happening in sibling dispatchers and FinanceHomeRefreshTask, so this file should match them.

The DialogWrapper branch also sets int i = DialogWrapper.DEFAULT_STATE and never uses i. DEFAULT_STATE is being dropped from DialogWrapper, so this read has to go or the code stops compiling. Dropping it should not change behaviour. The owner is already a DialogWrapper instance, so the class is loaded before this point, and the value is thrown away. Before the field goes, I still need to search the project for any other reader of DialogWrapper.DEFAULT_STATE.

The checks run in the same order as before, and the dismiss, bookOption and routing logic are untouched. Only the label strings change, apart from the removed unused read. A test should call each affected case with a null owner and assert that the error mentions the new name, for example "dialogWrapper" or "holder", rather than "this$0". It should also confirm that a valid call still dismisses the sheet and sets bookOption to 1.